In the 时政 news list, tapping a row does nothing, so readers cannot open any story. The other channel lists have the same problem, while the 社会 list already opens items by type. Failed comment fetches also fail silently: the "获取失败" toast is never actually displayed.

In XinWenListFragmentSZ the onItemClick handler of mPullRefreshListView is empty. The tap is swallowed and no detail screen opens. XinWenListFragmentSH already opens an item by its classify value (zw, pic, sp, zb, zt and others), but that logic sits inline in its own listener. I am moving that dispatch into a shared static openItem(activity, newsList, index) on XinWenListFragmentSH. Then SZ, DQ and the plain list can call it, and I don't copy the branch chain into each file. In a separate spot, the failure path calls ToastFactory.getToast(activity, "获取失败") but never calls show(), so the message never appears. I'm adding show() here and at the same call in the sibling fragments.

The tricky part is the index. SZ adds its search header again each time a page is fetched, so a fixed offset like SH's "position - 2" could drift. Instead I subtract topList.getHeaderViewsCount() at click time, which probably counts the pull-to-refresh header plus the search headers. A test should check three things. Tapping the first row opens newsList item 0 after one or more fetches. Tapping a header does not index below zero or throw. A failed result shows the toast.